The product image carousel sometimes shows a blank page. It happens when the carousel opens on its starting page and also while swiping, because a page leaving the screen takes away an image that a visible page is using. An earlier fix only covered products with exactly three images. Every visible page should show its image, whatever the number of images.

The adapter pages through a large virtual range and maps each page to an image with position % count. instantiateItem adds that image's view, and destroyItem removes images.get(position % count). Each image has only one view, so a page being destroyed can share an index with a page that is now live. Removing the view then blanks the live page. One example is opening on page count*100, which takes image 0 from page 0. The current code only handles count == 3, by comparing against add, which is probably the last instantiated index. That check depends on the order of calls, and it leaves every other count broken.

I'd rather record which virtual page currently owns each image's view. I'll keep a pages array sized to count and allocated where images are built. instantiateItem writes the page into it, and destroyItem returns early when the page being destroyed is no longer the owner. This works for any count and lets me drop the three-image special case. The remove field is now set only when the destroyed page is the owner. Tests should check the jump to count*100 and swiping in both directions with three images and with other counts. A stale destroy must leave the view attached, and the current owner's destroy must still remove it.